When the saved account list holds an entry with no openid (for example an old record with only a username), reloading that list loses the other saved accounts. Such entries should not cost the user their other stored logins, so reloading must keep every valid account intact.

The saved account list is a JSON array that Utils reads through getOSpAccount and loadUserList. My guess is that the loader expects an openid on every entry. A bare entry like {"username":"old"} then probably breaks the whole pass, or is treated as a reason to rewrite the store, and the entries after it are lost. Records like this may already sit on devices from older builds. So I want the fix in the reading side: tolerate or skip the single malformed entry and carry on. Checking only at write time would not help, because the bad data already exists.

For the test, I extend GuestLoginTest after a normal guest login. I append the openid-less entry and then a valid one with openid 555 to the stored string with setOSpAccount. The order matters: the bad entry comes first, so an early abort would drop the good one. Then I call loadUserList and assert that the stored string still contains "openid":"555".